When scrolling quickly through the file manager list, rows sometimes show the size of a different file. A size finishes computing after its row has been reused for another entry. Each row should only ever show its own file's size.

In the adapter's bind code, every bind starts a detectFileSize task, directories included, passing it the row's info TextView and items.get(position). When the task finishes, onPostExecute writes humanReadableByteCount(size, true) into that TextView with no check. Rows are recycled, so a slow task for an earlier entry can finish after the same view has been rebound and overwrite the newer text. Whichever task finishes last wins, which is why sizes appear under the wrong names.

I want the view to know which entry it currently belongs to. On each bind I set items.get(position) as info's tag. In onPostExecute I only set the text if info.getTag() is the task's documentFile. Comparing references with == is enough, because the tag and the task hold the same object from items. Cancelling stale tasks would also work, but it needs more bookkeeping. A test should bind a row, rebind it to another entry, and then finish the first task. The text must stay as the second entry left it.